The notification style classes don't share a common parent. BannerStyleNotification extends notify.DebouncedClickListener, and sibling styles extend DebouncedClickListener or ShellInfoStore. These parents are unclear and unrelated to push notifications. Each style should sit under the SDK's shared push-notification base class, so the styles are built and handled the same way.

BannerStyleNotification currently extends notify.DebouncedClickListener, and its constructor passes a Context and a PushNotificationBuilder to super. That name is unclear for a notification builder and probably has nothing to do with building notifications. The sibling styles show the same inconsistency: BigPictureStyleBuilder and BigTextStyleBuilder extend DebouncedClickListener, and BigTextStyleNotification extends ShellInfoStore. The fix is to make the SDK's AbstractPushNotification in com.meizu.cloud.pushsdk.notification the superclass for all of them. That keeps one base type that the builder code can rely on. Writing per-class adapters around the current parents would only hide the problem.

The constructor signature stays as it is, so the super call should line up with the abstract base. I still need to check that every method this class overrides exists on AbstractPushNotification with matching signatures, and that the other style classes not yet updated move over too. A test should confirm that each style instance is an AbstractPushNotification and still builds a banner notification from a MessageV3.